The search-route screen no longer builds against the current design-system and data-layer APIs. Several call sites use names that have since changed. The color helper in ContextUtil is used as a Context extension. The address-search dialog is configured through setter methods. The double-button confirmation dialog is built with the old subtitle and top/bottom button parameter names. The warning snackbar sets its icon through a property. The view model still passes place-named arguments to the route-search repository call and to the route list items. The screen should compile again and behave exactly as before against the updated APIs.

Right now the fragment imports resolveColorAttr as an extension and calls it on requireContext() in the four tab-color getters: white and black for the selected tab, gray_200 and gray_600 for the unselected one. The address-search dialog is configured with setButtonText and setHint inside an apply block before show. The cancel-route confirmation is built with subTitle, topButtonTitle, bottomButtonTitle, topButtonClickListener and bottomButtonClickListener. The warning snackbar assigns imageRes. All of these line up with an older shape of the design-system classes.

The cause is a signature mismatch. The shared components now expose different member names, so this screen has to follow them. I'm assuming resolveColorAttr is now an ordinary function on the ContextUtil object that takes the context as its first argument. I'm assuming the dialog exposes buttonText and hint as settable properties. SwingDoubleReverseDialog takes content, positiveButtonText, negativeButtonText, onClickPositiveButton and onClickNegativeButton. SnackBarHelper has a setIcon method. I still need to check each of these against the design-system module, because I'm inferring them from what the compiler will want.

I'll keep every change a rename so behavior stays the same. The top button, "end", becomes the positive button and still pops the back stack. The bottom "go back" button becomes the negative button with an empty handler, as it is today. The important edge case is the mapping itself. If positive and negative are drawn in a different visual order than top and bottom were, the destructive action could end up in a new position. The class name includes "Reverse", which suggests the order is already accounted for, but I'll confirm that on a device. I could add local extension shims to keep the old call style, but that only hides the drift. Calling ContextUtil.resolveColorAttr directly and importing the object is the simpler choice.

The view model has to change alongside the fragment. mapRepository.getMapSearchPath now takes startId and endId; the same fromPlace and toPlace values are still passed in. ItemRouteChangModel now uses startAddress, endAddress, onClickStart, onClickGoal and onClickChange. ItemRouteModel uses startAddress, endAddress and onClick. Each lambda still sends the same UiAction, so the route-swap and address-click flows keep working. Other screens that use these dialogs or models probably need the same renames, so I'll search the project for them.

For tests, I want to pin down a few things. The cancel dialog's positive action pops the navigation stack and the negative action does nothing. The tab getters return the same resolved colors as before. The search-path request passes the from and to places through unchanged. The route item callbacks still emit OnClickStartAddress, OnClickGoalAddress, OnChangeStartAndGoal and OnClickAddress.